Setting the blur brush size before a picture is loaded crashes the blur view, and so does a two-finger pinch when no edit listener is attached. Both should work: the size should be kept for later, and the pinch should zoom the image.

In BlurEffectRenderView, the brush-size path takes imageLocation from imageView only when imageView is non-null. It then reads imageLocation.width with no check. Before setSourceBitmap creates the image view, imageLocation is still null, so this throws. The absolute radius is probably stored earlier in the method, which is what a caller needs at that stage. So I return early when imageLocation is null, instead of inventing a display size or throwing. The display-relative part then runs once a picture exists.

In onTouchEvent, the movement branch calls editListener.commitEdit() unconditionally, so a pinch with no listener crashes. A null guard is enough there; the rest of the branch (resetting firstX and firstY, setFlagVisible(false)) runs as before.

BlurImageView also needs its display corners refreshed from imageMatrix before computeBoundsOffset, or the slide-back uses stale bounds.

The test should cover two things. First, setBrushSize(80) before load leaves BlurEffectRenderView.brushSize at 80. Second, after load with a null editListener, a pinch raises the matrix's MSCALE_X above the fitted scale.